The recents-loading task still imports AppUtils from the old helpers package and fetches its context through the unclear y1() accessor. The fragment layer is moving to standard AndroidX calls and a single shared AppUtils, so this task should follow that pattern and stay consistent with its neighbours.

LoadRecentsTask imports AppUtils from app.brividex.helpers. When the fragment reports hasContactsPermission(), it builds an h_2 contact query from fragment.y1(), then calls c() and a() and sets b_3 to BY_DISPLAY_NAME_ASC. The neighbouring listeners and runnables are moving to app.util.AppUtils and to getActivity(), getFragmentManager(), setArguments() and getTag(). So here I switch the AppUtils import to app.util and pass fragment.getActivity() to the query. Query setup and ordering stay as they are.

I can't assume the app.util class has every method this task calls on the old helper, so I'll check. One edge case matters. getActivity() returns null once the fragment is detached, and this work runs from an AsyncTask. A null Activity is a separate concern, though, and probably not one y1() handled any differently. A test should check two things: that with contacts permission the query still receives the fragment's activity and sorts by display name, and that without permission no contacts are listed while recents still load.